The background download service misbehaves. It reports the worker thread as alive long after its heartbeat has gone stale. Asking it to restart can hang forever, and stopping it does not actually end the download loop. Pausing and resuming lock on a queue object that may be null or may be replaced while in use. A download cut short by a stop can still be marked as finished. Progress reporting crashes when the server does not give a file size. I want start, stop, pause, resume and restart to behave predictably, and no partial file should ever be recorded as complete.

The worker, `DownThread`, runs a `do { ... } while (true)` loop. Each pass stamps `downThreadCount`, reloads `DOWNLOAD_QUEUE` and walks every product. The `Stop` flag is a plain field written from the binder thread, and nothing in that outer loop reads it. So `restart()`, which sets `Stop = true` and then calls `t_DownProduct.join()`, can wait forever on a thread that never returns. It also dereferences `t_DownProduct` without a null check. The liveness check is broken too. `isAlive()` computes `downThreadCount - currenttime`. For a past timestamp that is negative, so it is always below `3 * 1000`, and any non-zero heartbeat counts as alive no matter how old it is.

The locking is the other problem. `pause()`, `resume()` and `loadQueue()` all synchronize on `DOWNLOAD_QUEUE`. `loadQueue()` replaces that very reference inside its own synchronized block, so later callers lock a different object from earlier ones, and a `notifyAll()` can miss a waiter. If the field is still null the first time any of them runs, `synchronized` throws. I'll add a dedicated final lock object and route the wait and notify through it. The list can then be swapped freely while the monitor stays the same.

I'll make `Stop` volatile so the worker sees writes from the binder. The outer loop becomes `while (!Stop)` and the inner product loop checks `!Stop` as well, so a stop takes effect between products rather than only after a full pass. I'm changing `restart()` instead of just making the join terminate. If the thread is still alive, joining would block the caller until the current file finishes. Clearing `Stop` and calling `resume()` lets the existing thread keep going. Only when there is no live thread do I start a new `DownThread`. I'll also flip the subtraction in `isAlive()` so it measures elapsed time since the last heartbeat.

Stopping mid-file needs care in the writer. After the copy loop, the code flushes, calls `p.updateDownstatus(1)` and reports completion. The copy loop probably breaks out when `Stop` is set, and if so we fall through and mark a partial file as done. I'll return -1 right after the loop when `Stop` is set, so status 1 is never written. The caller's handling of -1 still needs a look to confirm it treats this as "not finished" and not as an error that counts toward `isReachMaxErrorTimes()`.

For the file size, the current code calls `conn.connect()` and reads `getContentLength()` on the same connection that later gets used with `startPos`. Connecting early probably prevents setting a range header afterwards. I'll take the size from `WebUtils.getUrlSize(urlStr)` and leave `conn` unconnected. That size can come back as zero or negative, and `sendMessage` divides by `p.getFilesize()`. I'll guard the division and report a rate of 0 when the size is not positive. Whether `_setFileSize` and the resume logic cope with a non-positive size still needs a look.

Tests should cover several things. `isAlive()` should be true for a heartbeat under three seconds old and false for an older one. `restart()` should return promptly while a download thread is running, and should start a thread when none exists or when `t_DownProduct` is null. Setting `Stop` should end the worker loop without the product reaching status 1. Pause and resume should work before the queue has ever been loaded. Progress messages should not throw for a zero or negative file size.